Several Robolectric job tests each keep their own copy of the same setup helpers: one for opening a com.calvafen:// link through the launcher screen, one for loading a developer config token, and one for opening a product page and waiting until its variants have loaded. The copies have already started to drift in small ways. I want the cart-checkout tests to use one shared way of reaching a product page, so that opening links and waiting for a product's variants behave the same in every job test.

Right now CartCheckoutJobsTest has a private open(String link) helper. It calls launch(), builds an ACTION_VIEW intent aimed at WaitForMobileConfigActivity, starts it, and then starts whatever that screen starts next. addFromProductPage calls it with a product link and then waits until variant_parameter_area has at least one child, because adding to the cart before the variants are in only reports that the product is loading. PaymentJobsTest and ProductJobsTest each carry almost the same helpers, and both also have their own useConfigToken.

The base class gains public open, useConfigToken and productPage helpers. productPage opens the product link and waits for the variant area to show text. It no longer just counts children, which seems the better signal: a child view can exist before any variant label is filled in. The shared open does not call launch(), so I have to call launch() myself in addFromProductPage before productPage. Skipping that would change the state the app starts from. I drop the private open and the now-unused imports for Uri, WaitForMobileConfigActivity and RuntimeEnvironment. Intent, ViewGroup and the others are still imported, and I should check whether anything else in the file still uses them.

Nothing under test changes, so the checkout tests should pass as before. What they depend on is that after productPage returns, pressing the quantity add button and adding to the cart act on a fully loaded product. Quantities above one still step through the btn_add loop.